MultiFactorTotpSetupViewModel cannot be obtained through Hilt today, because its constructor is plain and injectable by nothing. The TOTP setup screen needs it supplied by Hilt, in line with the other settings and profile view models being moved to Hilt-managed construction.

MultiFactorTotpSetupViewModel is an internal ViewModel. Its ordinary constructor takes an AnalyticsManager, a Navigator and an MfaDataRepository. Without Hilt annotations, Hilt cannot build it, so whatever creates it now has to pass those three in itself. The view models around it are all getting the same treatment: @HiltViewModel on the class and an @Inject constructor. Doing the same here keeps the TOTP screen consistent and lets Hilt supply the dependencies. The other route would be a hand-written factory per screen, which is the kind of wiring the migration is removing.

The class stays internal, and Hilt should cope with that since the generated code lives in the same module. Each of AnalyticsManager, Navigator and MfaDataRepository needs a Hilt binding, which I still need to confirm. The host screen probably has to switch to hiltViewModel(), and any old factory or module entry for this class should be removed. The test should check that the graph compiles and that the screen gets a working instance.